When saving a status fails because the file copy throws an error, the app still indexes the destination for the gallery and reports the save as successful. A failed save should not be scanned or reported as saved. This avoids a misleading success message and a broken gallery entry.

Today `saveStatus(source, dest)` in DownloadStatus always returns the destination path. When `transferFrom` throws an IOException, the catch only prints the stack trace. The code then falls through and returns the path as if the copy had worked. `onPostExecute` receives that path and hands it to `MediaScannerConnection.scanFile`. When the scan finishes, it calls `saveStatus.onSavedStatus()`, so a copy that failed looks exactly like one that succeeded.

I'll change the helper to return `String?` and return null from the catch. The finally block still closes both channels. In `onPostExecute` I'll return early on a null result, so nothing is scanned and nothing is reported. This way I don't need a separate error callback, which would have to be added to SaveStatus. The cost is that the caller gets no signal at all on failure. The caller probably shows a timed progress dialog that isn't tied to completion, and that still needs a look. The comments should be updated to match. A test should check that a copy which throws produces no scan request and no `onSavedStatus` call, and that a successful copy still triggers both.